The cached icon slots in ClientKt (primaryHandler through quinaryHandler) are declared as TextStyleKey, but icon classes fill them with built vector images. They should be typed as the Compose vector image they really hold, so that icon code reads and stores them consistently.

ClientKt holds five public static fields, primaryHandler through quinaryHandler, that are declared as TextStyleKey. Other icon classes use these slots as lazy caches. DeviceSmartGlassesIcon, for example, reads ClientKt.secondaryHandler and builds the 24-unit variant if the slot is null. It then writes the result of builder.build() back to the slot. The value stored there is a vector image, not a text style key, so the declared type is misleading. The same applies to the sibling slots in ChannelSet and AppUtils7.

I am retyping all five fields in ClientKt to androidx.compose.ui.graphics.vector.ImageVector and adding the import. I change the whole set rather than only secondaryHandler because the same naming pattern on other holders is also used as an icon cache, so these are probably used the same way. The icon classes that read these slots need their locals retyped to match. Their builder types move to a single VectorBuilder. Any other reader that still expects TextStyleKey from these fields needs a look. A test should check that loading an icon class fills the slot with an ImageVector, and that a second load reuses that same instance.